Some servers send comments whose like count is an empty string and which carry no "is liked" flag at all. This applies both to top-level comments and to their replies. When such a comment shows up in the comment list or on the comment detail screen, tapping like on it or on one of its replies fails instead of registering the like. A missing flag should count as "not liked yet", and an empty count should count as zero likes. A first like should then show a count of 1, both in the list and on the detail screen.

Today the like handling reads the reply's isDig with a bare `item.getIsDig().equals("1")`. PinglunAdapter does this for reply rows in both the bind and the click path, and PinglunDetailActivity does it the same way for its reply rows. When the JSON has no isDig, the value is probably null, so that call fails during binding or on the tap. The count handling also assumes a number. `Integer.parseInt(num) + 1` runs on the reply's dig_count in both places and on the main comment's count in the detail screen. With an empty dig_count, parseInt fails before the count can increase.

The narrowest fix is to guard at the point of use. In the bind checks I add a null check before equals. In the click paths I use TextUtils.isEmpty before comparing to "1". Wherever the count is incremented, an empty count is treated as 0 before adding 1, and a second tap still shows the "already liked" toast. I could instead normalise the fields once when the JSON is parsed into PinglunItem. But the local increments are spread across these handlers, and it is unclear what else reads those fields, so the guards go where the values are used. The main comment's like button on the detail screen probably has its own isDig check; that still needs a look.

The test builds a comment with an empty dig_count and no isDig, plus one reply with the same shape. It feeds this through onSuccess 2009 into the list and checks that tapping like on the reply turns its count into "1". It then loads the same payload into PinglunDetailActivity through 2047. There it likes the main comment and expects pingl_zan_num to read "1". Finally it likes the reply and waits until that row's huifu_zan_num shows "1" after the list redraws.